The saved-accounts screen, which lists the accounts remembered on this device and lets a player remove one, has to keep working now that the shared helpers it relies on are being reshaped. Those are the helpers that draw an auto-login account's icon, title and description and give its display name, plus the simple list adapter. Behaviour must not change: the current player's row stays non-deletable, and the delete confirmation still names the account. This flow also needs a test that exercises removing an account end to end.

Today the adapter's bind callback receives the adapter, the holder and the item. It reads `adapter.selectedItemId` to decide whether a row belongs to the current player, and the row itself is drawn through `AutoLoginUserDisplay.bindView(item, icon, title, desc)`. The delete confirmation builds its message from `AutoLoginUserDisplay.getUserDisplayName(item)`. The shared pieces are being reworked alongside this. The display helpers probably become extensions on `AutoLoginUser`, and the adapter's bind block probably runs with the adapter as its receiver and only takes the holder and item. So this fragment no longer compiles as written, and it has to follow the new shapes.

The fix is mechanical but needs care. The bind lambda drops its adapter parameter and reads `selectedItemId` directly. I want to confirm that this name resolves to the adapter's property and not to something on the fragment with the same name. The row is drawn with `item.bindView(loginIconImageView, loginTitleTextView, loginDescTextView)`, and the message uses `item.userDisplayName`. I'll swap the import of the old object for the two extension imports. I'm keeping everything else as it is: the `findViewById` lookups, the `isCurrentUser` comparison against `appUid`, the delete action through `AutoLoginUtil.deleteAutoLoginUser`, and the reload afterwards. Adapting the call sites is better than leaving a compatibility shim on the old object, because a shim would keep two ways of doing the same thing.

A test should open the local accounts screen with two registered accounts and wait for both rows. Rows come newest first, so the first row is the current player's, and its action icon must be disabled. It should then tap delete on the second row and confirm in the dialog. Finally it should check that the stored auto-login users contain only the current player's uid. That pins down the current-user check that now relies on the receiver-scoped `selectedItemId`.